The orders screen depends on bare literals that have to match code elsewhere. The intent extra key "orderId" must match what the order screen reads, and tag 140 must match what the observer object carries. A typo or a later edit on either side breaks opening an order with no error at all. There is also a misspelled method name, resetLasRow. I want these references tied to one shared definition so they cannot drift apart, and the name fixed.

Right now startActivityDescription puts the order id into the intent under the literal string "orderId". The observer update callback opens the description only when obj.getTag() == 140. Both values are duplicated knowledge. The receiving activity and the code that sets the tag each have to use the same literal, and nothing checks that they do. I'll reference ActivityOrder.KEY_ORDER_ID and ObserverObjectCalling.TAG_OPEN_ACTIVITY instead. Those constants need to exist with the same values, "orderId" and 140. ActivityOrder should read its extra through the same constant, and whatever sets tag 140 should probably use the new tag constant too. That still needs a look. The matching cleanup elsewhere is doing the same thing for ActivityChat's reason keys.

Keeping each constant on the class that owns the meaning, the receiving activity for the extra key and the observer class for its tag, is better than a project-wide constants file. Callers then see who defines the contract. Renaming resetLasRow to resetLastRow is private and has only the one call site in the sort-selection code, so it carries no risk. A test should confirm that selecting an order still launches ActivityOrder with the id under the key it reads. It should also confirm that a tag-140 notification still opens the description.